DownloadHelperFactory implements and takes parameters of the unclear types h.b.c and k.a.a instead of Dagger's Factory and javax.inject Provider. The generated app component wires factories through Provider, so this factory should use the standard types. That lets the graph build and keeps it consistent with the other playback factories.

Right now DownloadHelperFactory implements h.b.c<MediaUrlDataSpecResolver> and keeps its DownloadSourceProvider source in a field of type k.a.a. Both the constructor and the static create take that same type. The names are unclear, and they do not match what the component hands over. DaggerAppComponent holds javax.inject.Provider fields and builds bindings through factories' create(...), or through SwitchingProvider where a factory offers only a static method or none exists. PlaybackDownloadFactory, EncryptedCacheFactory and ProfileFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or the call sites will not type-check.

I swap the implemented interface for Factory<MediaUrlDataSpecResolver> and use Provider<DownloadSourceProvider> for the field, the constructor and create. I add imports instead of writing the names out in full each time. The only other option is to keep the odd types, which would force adapters into the component, so I don't. The class comment promises a fresh resolver on each get(), built from the provider's current value, and I leave get() as it is. A test should check that create wires the given Provider and that two get() calls return separate resolver instances.